The Start runner (mvn -B -q test -Dtest=Start) always opens the manifest's launcher activity. There is no way to start a different activity of the app directly, with the same link and location handling. To look at a screen other than the launcher, for example to check how it renders or which texts it draws, I want to pass the activity's class name on the command line and have Start open that activity instead.

Today Start gets the launch intent from the package manager with getLaunchIntentForPackage. If the link property is set, it sets that URI as the intent data. It then loads the class named by the intent's component, builds it with Robolectric.buildActivity and runs setup. The class always comes from the launch intent's component, so only the launcher can ever be started. The simplest fix is to read an activity system property and, when it is set, call setClassName on the same launch intent. The existing Class.forName on the component then picks up the named activity, and the intent keeps its data. I prefer this to building a fresh Intent because the link handling, the later lookup and the category or action from the launch intent all stay as they are.

The name has to be a fully qualified class. A bad name probably fails in Class.forName, or in the Activity cast, with a clear exception, which is fine for a developer tool. The activity probably also needs to be declared in the manifest for Robolectric to resolve it, and that still needs a look. The Javadoc usage line should list the new property. A check worth running is that -Dactivity with a non-launcher class prints that class as the activity.